The driver list is tested only through the lite home screen. Nothing checks that the main home screen's driver entry opens the same driver list. We want a test showing that a signed-in user, going from the main home screen, lands on a driver list that loads the expected drivers, with the first one being Ramesh, and is titled "Drivers". This guards against the two entry points drifting apart.

The existing driver tests cover the lite home path, through TbLiteHomeActivity and TbLiteDriverListActivity, and the driver list, where calling a driver fires an ACTION_DIAL intent. The main HomeActivity and the renlavel DriverListActivity have no coverage in this test class, so a regression in that route would go unnoticed. I plan to sign in as northline, start HomeActivity, and start whatever intent home.buildLoginIntent() returns, expecting it to be a DriverListActivity. The name suggests a login intent, so I should probably check that it really points at the driver list for a signed-in user.

Loading is asynchronous, so I will wait on the adapter using the existing await helper until it holds at least four items, rather than asserting an exact count. Then I will pin the first filtered entry's first name to "Ramesh" and compare the action bar title with R.string.drivers. That way the test stays tied to the resource and does not depend on a hardcoded literal. Only the two new imports are needed, and nothing else in the file changes.